The HTTP response handlers in this package, login among them, extend a base class referred to only as `g`. They override two methods both named `a`, and success is told apart from failure only by the extra Throwable parameter. This is hard to read and easy to get wrong. The handlers should use the async HTTP library's readable handler class and callback names, with behavior unchanged.

LoginResponseHandler extends `g` from `com.a.a.a`. It overrides `a(int, Header[], byte[])`, which dismisses the loading dialog and parses the body into DoctorInfo. It also overrides `a(int, Header[], byte[], Throwable)`, which dismisses the dialog and shows a Toast. Success and failure differ only in the trailing Throwable. What the unclear `g` and `a` names correspond to is probably the loopj AsyncHttpResponseHandler with its onSuccess and onFailure callbacks. I'll switch the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two overrides. Their bodies stay as they are.

The parameter lists already match the loopj signatures, so @Override should still compile. I need to confirm the loopj class is on the classpath and exposes these exact signatures, or every override breaks. The same rename has to happen in the sibling handlers: PasswordSms, ModifyPassword, SmsCode, SaveCase, DoctorRegister, LoadCase and RegisterResponse. Any remaining uses of `com.a.a.a` elsewhere, such as the client that posts requests, still need a look. A test should check that a 200 reply reaches the success path and an error reaches the failure path.